The dashboard's state collection is wired to the wrong pieces. While the view is started, it runs a block object borrowed from the stock list screens instead of the dashboard's own state binding, and it reads the view model's state under an outdated name. The home screen should render every dashboard state, but only while its view is started, through the dashboard's own rendering path.

Right now collectDashboardWhileStarted hands repeatOnLifecycle(Lifecycle.State.STARTED, …) an app.stock.ListScreenCoroutine built from the fragment and its views, including trailingView. So the dashboard depends on a body from another package that was written for list screens. Meanwhile this file already has bindStateFlowCollection, which collects the view model's flow with collectLatest into DashboardStateRenderer. That flow is read as fragment.viewModel.dashboardState, but the view model probably exposes it as state now. The product edit screen's collector is also moving from uiState to state.

I'll make the STARTED block a plain lambda that calls bindStateFlowCollection with the fragment and the dashboard views, and point the collection at viewModel.state. Then the ListScreenCoroutine import goes away. The other option the code suggests is to keep a block object and cast it to suspend CoroutineScope.() -> Unit, the way the backup/restore collector does. I'd rather not rely on such a cast when a lambda type-checks directly. bindStateFlowCollection takes no trailing view, so trailingView is no longer passed along. I still need to check whether anything else uses it. A test should confirm three things: a state emitted while the view is started reaches the titles and value texts, nothing is rendered after the view stops, and a newer state cancels a render that is still running.